The test helper that publishes a job for the logged-in user only handles jobs paid by time or by piece. Anything other than type 1 gets the 计件 label. So a test can't publish a 底薪+提成 job (base pay plus commission, wage type 3) to check that the 我的 tab previews its base wage and commission unit. The helper should publish such jobs with the correct wage type name.

Today, `Published.job` takes a title, a wage type and a wage map. It builds the create body and picks `jobWageTypeName` with a two-way choice: type 1 gives 计时, and every other type gives 计件. If I call it with type 3, the request claims to be 计件 while `jobWageTypeCode` says 3 and the wage map carries a byTimeCommission part. That mismatch is why the helper can't stand in for the PE flow's 底薪+提成 option. The fix is to make the name choice three-way: 1 is 计时, 2 is 计件, and anything else is 底薪+提成. The body stays built the same way, and only the label changes. I'd rather keep the single helper than add a separate builder for commission jobs. `wage` already accepts any part name with key/value fields, so a byTimeCommission map with base, time unit, commission unit and commission amount goes through unchanged. I'll update the Javadocs on `job` and `wage` to list type 3 and the byTimeCommission part.

The test that needs this is the PE select-type test. Before opening the 我的 tab, it should publish a 发传单 job of type 3 with 100 per 元/天 and 5 per 元/件. It should then wait for both "200元/时" and "100元/天元/件" in the user center list. That pins down how the preview renders the base wage of a commission job. The existing "2/2" check remains after the wait.